In scan playback, the frame readout and the controls around it do not reliably follow where the video actually is. After dragging the seek bar, the player moves, but the frame label, the bar, the active events and the next/previous buttons are probably left showing the old frame. When a scan opens, nothing shows frame 0 until playback happens. Reopening a scan also starts the new player at normal speed while the speed list still shows the earlier choice, such as 2x. The screen should always show the player's real frame and play at the speed the list shows.

Today the fragment keeps its frame display in step through its own calls. `seekToFrame` only calls `exoPlayer?.seekTo(frame * oneFrameMillis)`. The seek bar's stop-tracking handler probably moves the player the same way, so nothing updates the label afterward. `openScan` finds the video and calls `startPlayer`, but it never resets the shown frame. `startPlayer` builds a fresh `ExoPlayer` on every open. Its speed is only set from the speed spinner's `onItemSelected`, which does not fire again when a new player replaces the old one. So a reopened scan plays at 1x while the spinner still reads "2x".

Patching every seek call site would miss paths I don't control. Instead I'll have the player report back. A second `Player.Listener` next to `ScanPlaybackPlayerListener` calls `showFrame` with `newPosition.positionMs / oneFrameMillis` on `onPositionDiscontinuity`, which covers seeks from the bar and from the buttons. It also calls `showFrame` from `currentPosition` when the state becomes `STATE_READY`. At that point the frame count is probably known, so the label's total can be filled in. `openScan` also calls `showFrame(0)` straight away, so the screen reads frame 0 before the player is ready. For speed, I'll move the parsing of "0.5x"-style items into one helper that reads the spinner's `selectedItem`. Both the spinner listener and `startPlayer` (before `prepare`) will use it, so the two can't drift apart.

The test should check these things:
- A freshly opened scan reads "Frame 0/40".
- Setting the seek bar to half and firing `onStopTrackingTouch` puts the player at 20 frames' worth of milliseconds and the label at "Frame 20/40".
- Pressing next from there lands on frame 25, which shows the buttons follow the seek.
- Reopening the scan with `openScan` shows frame 0 again once `totalFrames` is known, and the player keeps speed 2.